The add-bar handling for checklist views compares its mode against the bare numbers 0, 1 and 2 for item, task and category. The class that holds the mode already names at least the category value, so readers must remember what each number means, and the places can drift apart. The checks should read by name and behave exactly as they do now.

When something is added from the add bar, the menu handler receives the bar's mode as `nType`. A value of 2 (category) creates a `CheckListNode` of type 0, and anything else creates type 1. A value of 1 (task) goes to `addTaskItem` and sets `ChecklistViewActivity.mNeedRefresh`. Any mode other than 2 gets a row view from `mBuilder.addItemAfterView`. All of this uses literals. `AddBarChecklistViewTypeData` already cycles its mode using `TYPE_CATEGORY`, and its comment says the cycle runs item, task, category and wraps from 2 to 0. So named values for all three modes fit that class. I'll import it here and compare `nType` against its task and category names. The constructor, the cycling code and the builder's click handlers get the same treatment, so the whole add-bar path reads the same way.

I'll deliberately leave some literals alone. The `nItemType` result of 0 or 1 and the `nodeInsertAfter.data.mType == 2` test look like they belong to the node's own type, not the add-bar mode, though that still needs a look before I touch them. The constants must keep exactly the values 0, 1 and 2, or the mapping shifts silently. A test should check that each add-bar mode still produces the same node type, the task path and the view insertion as before, and that the mode still wraps from category back to item.